Two repair-drone tests build their drones by hand. They spawn a drone hull and attach the engine's DroneAI themselves, even though the mothership's drone launcher system already launches drones with that AI. That means the tests do not cover the real path, where launched drones get their AI taken over by the drone's hull mod. The tests should rely on the drones the launcher actually produces.

Right now repairDroneAIUsesTheLauncherOnceItsDronesReportIdle spawns a ctb_mothership_Ammo and also a separate ctb_repairdrone_Standard at 300,0, then gives that drone a DroneAI bound to the ship. The hand-made drone is not one of the mothership's launched drones. So whether the system gets used depends on wiring the test supplies itself, not on the launcher. The sibling hull-mod test does the same with a manual DroneAI.

I'll drop the manual drone and the DroneAI import. The mothership alone should be enough: its launcher spawns the drones, and their hull mod replaces the engine AI. The assertions stay the same: the system is not used within the first 1.5 s, then it is used within the next 1.5 s once the drones have been idle for 2 s. For the hull-mod test, I advance the engine once and fetch the first drone from DroneLauncherSystem.getDrones(). I should check that the launch really happens within that first 0.1 s step, or the get(0) fails.